The fragments still reach repositories through Java-style `getInstance()` calls and read the shared menu host binding via `getMenuHostBinding()`. Now that these singletons and the shared view model are written in idiomatic Kotlin, the absent calendar screen should use the property-style access so it keeps compiling and stays consistent.

Right now `AbsentCalendarFragment` builds its `AbsentDataVmFactory` from `GeneralRepository.getInstance()` and `AbsentRepository.getInstance()`. It also toggles the host toolbar and bottom navigation through `svm.getMenuHostBinding()`. `SharedViewModel` is replacing that getter function with a `menuHostBinding` property whose getter returns `binding.value`, so the old call will stop compiling. The repositories are probably moving from a Java-style static factory to a companion `instance` property, since every other fragment is switching to `.instance` at the same time.

So in this fragment I point the factory at `GeneralRepository.instance` and `AbsentRepository.instance`, and I read `svm.menuHostBinding`. I keep the existing safe calls, because the binding can still be null before the menu host sets it. Behaviour does not change: the toolbar is still set visible and the bottom navigation is still hidden. A quick check is that this screen still opens with the toolbar showing and the bottom navigation gone.